Several names in the scene and screen code do not match what they do. VillageScene.enterScene actually stops the windmill animation task, and Services.store actually holds timed tasks. These names mislead anyone reading the save-state paths. The names should say what the code does, and behaviour should stay exactly the same.

VillageScene starts a TimedTask with id WINDMILL_ANIME_TASK (12) every 100 ms and registers it on Services.store. The static enterScene only calls Services.store.removeById on that id. The name suggests setup, but the method is a teardown. StartMenu, CongratulationScreen, TransitionScreen, LevelFailScreen and LevelCompleteScreen all call it from saveState to stop the windmill. I'm renaming it stopAnimation and the registry field to Services.tasks. The wider sweep also fixes pressed-key, scroll and refresh names that hold level numbers, padding, selection and content layout.

I'm keeping the method static and the cancel-by-id behaviour as it is. MapScreen uses the same id 12, and StartMenu depends on this call also stopping MapScreen's windmill. The Javadoc on MapScreen's constant gets the new name too. Every caller and every other Services.store user (for example SplashScreen) has to move in the same step, or the build breaks. A test should confirm that stopAnimation still removes any task with id 12, including MapScreen's.